Several places in the app wrap views in redundant casts before handing them to the theme styling helpers, e.g. (TextView) on something already declared as a TextView. The casts add noise and draw static-analysis warnings. The cleanup should remove them without changing any styling behaviour.

In GetInterestsFragment, titleView is declared as a TextView; the result of findViewById is cast once at that declaration. Each branch then casts it to TextView a second time before passing Arrays.asList of it to themeColors.styleSelected or styleUnselected. That second cast does nothing at runtime, and Arrays.asList(titleView) already infers a List<TextView>. InterestClickListener repeats the same toggle with the same cast on titleView. The cast on title in ExhibitorCategoryViewHolder and the one on seeAllButton in MyCalendarFragment probably follow the same pattern, though I still need to check their declared types.

The plain fix is to drop each cast and let inference supply the element type. I won't touch the styling methods' signatures. AdaptiveCardAdapter's throwaway local before the return is cleanup of a different kind, since it involves no cast. A cast can only be dropped where the declared type already matches. There is no branch or behaviour to pin down, so compiling cleanly and seeing the same selected and unselected styling on the interest chips is enough.